Toast calls across the app pass their display duration to ToastUtils.show as bare integers, 1 for long and 0 for short. A reader has to know Android's constant values to tell how long a message stays on screen, and the convention is easy to get wrong. The calls should state the intended duration by its standard Android name. Every message should keep exactly the same on-screen duration as it has today.

In the demand screen, every validation failure calls ToastUtils.show with a literal 1 as the third argument. That covers an unlegitimate scanned number, a missing phone number or username, a username over 18 bytes in GB2312, and an empty, non-positive or badly formatted amount. The same bare 1 (and a bare 0 in the shake callback) appears in the login, contacts-update, pay-password, boss-pay and transactions code. Android defines Toast.LENGTH_LONG as 1 and LENGTH_SHORT as 0, so the literals work, but nothing at the call site says that.

I'll replace each literal with the matching android.widget.Toast constant and add the Toast import wherever it is missing. Mapping 1 to LENGTH_LONG and 0 to LENGTH_SHORT keeps behavior identical. I'm not changing the ToastUtils.show signature or adding a wrapper such as showLong. Other call sites probably exist beyond the files I've listed, and a signature change would ripple through all of them. Using the platform constants is the smallest change that makes intent clear. I still need to check how ToastUtils.show treats its duration argument. If it already passes the value straight to Toast.makeText, the substitution is exactly equivalent.

The main edge case is mapping the wrong way and flipping a duration, especially in ShakeResultCallback, where 0 and 1 are mixed. A grep for remaining ToastUtils.show calls ending in ", 0)" or ", 1)" should confirm none are left. No logic changes, so existing tests should still pass. A simple check could assert that a validation failure shows a toast with LENGTH_LONG.